The mini publisher view has three bugs. If the at-friends logic object is created during an init call that passes the same mode already stored on the view, the privacy info and the @ button listener never get bound, so the @ button does nothing. Opening the emotion panel can crash when its delayed callback runs after the emotion component has been cleared. Hiding the send button leaves it visible. All three should behave as expected.

In initAtLogic, mAtLogic is created lazily. It calls initPravicy and initAtButtonListener only when the incoming mode differs from this.miniPublisherMode and is non-null. If mAtLogic is null but the stored mode already equals the incoming one, a fresh AtLogic is built and never bound. That can happen if mAtLogic was cleared while the mode field stayed, or if the field was set before this runs. I'll record whether this call created the instance and bind when it did, or when the mode changed, still requiring a non-null mode. I'm not dropping the mode-change guard altogether, because the comment says repeated init() calls with the same mode should leave the bindings alone.

The two emotion-button paths post a Runnable through mHandler.postDelayed that dereferences emotionComponet. If the component is released before the delay fires, that throws a null pointer exception. The simplest fix is a null check at the top of each run() that returns early, skipping the visibility change too. It's probably worth checking later whether these callbacks should also be removed on teardown.

The send-button visibility method sets VISIBLE in both branches, so false never hides the button. The else branch should set GONE. Tests should check three things: a new AtLogic gets bound when the mode is unchanged, the delayed runnable is a no-op when emotionComponet is null, and passing false hides the send button.